When the store list is opened from the home page, it first shows distances measured from the app's default point, for example 东门店 at 637 m instead of under 500 m from where the user actually is. The correct distances only appear once the list page's own location fix arrives, which on a device can take a while. The list should use the position the home page already has from the start.

Today ShopSelectListActivity.obtainData registers itself with AMapLocationUtils and calls startLocation, but its location field has nothing in it until that new fix arrives. Meanwhile onStart asks for stores around the app's default point. The test stub AMapLocationClient answers at once, which hides the gap. To expose it I add a delayMillis field to the stub, reset it to 0 in backAtDongmen, and set it to 2000 in pickAPlaceForTheStoreList so the page's own fix is slow, as it is on a phone.

The fix is to seed location from AMapLocationUtils.getInstance().getLocation() before registering, so the first query already uses the home page's fix. Waiting for a fresh fix would keep the list wrong or empty for too long. The test has to pin down that the list never shows "距您637m" at any point while it waits, and that it reaches "东门步行街" with "距您<500m". For that, the assertFalse goes inside the waitFor lambda rather than being checked only once at the end.